Test method names in this file, and in the other journey test classes, begin with numeric prefixes like p2_16_ that read as an outside numbering scheme. The names should describe only the behaviour they check, so readers and test reports see plain, meaningful names.

Each test in this class now has a name of the form p2_16_aFingerprintConfirmsTheMoneyMoveWithTheStoredPin. The prefix adds nothing a reader can use. It shows up in JUnit reports and makes the names harder to scan. The same pattern runs through SignupTest, RecoveryTest, CardPagerTest, NavigationTest, WatchTest, PushTest and DashboardTest, so I'm renaming across all of them, not only here. The fix is to drop the prefix and keep the descriptive camel-case part unchanged. I'm not adding an ordering annotation or a display-name mechanism, because the descriptive part already says what the test does.

There is one edge case to watch. A prefix is sometimes the only thing keeping two names apart. WatchTest already has two p12_8 tests, but their suffixes differ, and PushTest's three p12_3 tests differ as well. Even so, after stripping I need to check that no two methods in a class end up with the same name.

Nothing else should change, since JUnit finds tests by the @Test annotation and not by name. I still need to look for build filters or scripts that select tests by these old names.